Code that reads an activity's view model is cluttered with explicit downcasts. In RatingObserver it is ActivityUserInfoDetails.UserInfoViewModel, and other observers and listeners cast the same way. These casts are noise that hides what the code does, and they can drift out of step with the real view-model type. Callers should read a typed view model straight from the activity without casting, and behaviour should stay exactly as it is.

RatingObserver reacts to the rating-disabled flag. When the flag is TRUE it clears the selected items and sets the star rating to zero. Otherwise it re-enables the dialog, restores the default rating and may show the content layout. Every reach into evaluateDialog first casts activityUserInfoDetails.getViewModel() to ActivityUserInfoDetails.UserInfoViewModel. That means getViewModel() currently returns a general type. Once the activity's getViewModel() carries the concrete view-model type, probably through the base activity's generic parameter, the casts become redundant and can go. I prefer this to keeping a local typed variable in each observer, because the type fix lives in one place and every caller benefits. The same cleanup applies in UserInfoDetailsObserver, UserInfoRefreshListener, UserInfoDialogObserver, SearchKeyListener3, InputStudentInfoObserver2 and others. In a few places only the inner lazy-value cast goes away. Examples are DialogMenuObserver and IdentificationDialogObserver, where the outer view-model cast stays.

Nothing at runtime should change. The boolean checks, the setStar values and the visibility codes stay as they are. The thing to confirm is that each activity's declared view-model type really matches the type the casts assumed. If it doesn't, a class-cast failure would become a compile error instead, which is what I want. No new behaviour needs a test. A compile, plus a quick check that the rating dialog still toggles between the disabled and enabled states, is enough.